Several screens still cast every findViewById result by hand, for example the toolbar and AdView lookups in DetailQuizActivity and the notification dialog's button and text views. These casts are redundant now that findViewById is generic, and they add noise that lint flags as warnings. Remove them across the activities and fragments so lookups read uniformly and the warnings go away, with no change in behaviour.

In DetailQuizActivity, the toolbar is fetched with an explicit (Toolbar) cast and the AdView with an (AdView) cast. In the notification dialog, btn_ok is cast to Button and tv_notification to TextView. A few neighbouring lookups, such as mTimerRL, mTxtTimeMin and the dialog's tv_retry, already go without a cast, so the file is inconsistent. Because findViewById infers its return type from the assignment target, the casts do nothing except clutter the code. The plan is to drop them and rely on the declared types of the fields (toolbar, mAdView) and the locals (ok, notification).

The same pattern appears in the other fragments and activities that build this dialog and look up adView, so they get the same treatment. Inference only works when the target type is explicit. Every case here assigns to a typed field or local, so that holds, but any lookup whose result is chained straight into a method call would still need a cast or a typed local. Nothing changes at runtime: a wrong view type still fails at the assignment. No new test is needed. A build that compiles cleanly, plus a smoke run that opens the quiz screen and triggers the notification dialog, confirms nothing regressed.